A chart slider with draggable marks needs to translate consistently between values and screen positions. Today nothing converts a value on the chart's axis to an x, or an x back to a value, and nothing finds which mark the pointer is on when a drag begins. Reversed axes, where the maximum is on the left, also have to work. Without one shared mapping, drawing, picking a mark and dragging it can disagree. Marks would then jump or refuse to be grabbed.

ItemsFetcher currently holds static helpers, such as the loop that walks up to a root parent. It has nothing that relates an axis running from min to max to a chart width in pixels. The new drag step in QuotaSlider reads the pointer's x and needs the value under it. The step that sets selectedIndex when the drag starts probably needs the mark nearest the pointer. Both must place marks exactly where the chart draws them. I could put this math inside QuotaSlider, but then the drawing and the start step would need copies of it. So I am adding three small static functions next to each other in ItemsFetcher.

The forward mapping divides by max − min and treats a zero span as fraction 0, so it never produces NaN. It does not clamp, so off-axis values land off the chart. The inverse mapping is the one the drag uses, so it clamps x / width to 0..1. A width of 0 or less gives fraction 0: the result is min, or max when the axis is reversed. QuotaSlider still adds its own clamp between neighbouring marks. The hit test compares each mark's mapped x to the pointer. It accepts a distance up to and including reach, and replaces the current best only on a strictly smaller distance, so the first of two equally near marks wins. It returns null when no mark is close enough.

Tests should pin down the documented examples. On 0..100 over 200 pixels, 25 maps to 50, or 150 reversed, and x 50 maps back to 25, or 75 reversed. They should also cover a zero span, x beyond the width clamping to the ends, a mark at exactly reach counting as a hit, ties picking the lower index, and null when nothing is within reach.